When adding a sentence fails, whether the server returns an error or the request never completes, the user gets no feedback, only a log entry. Also, grammar headers sometimes disappear after scrolling. Failures should be visible to the user, and the first item's title and introduction should always show.

In the Retrofit callback for adding a sentence, both the non-successful response branch and onFailure only log through Log.d. The user has no idea the save didn't happen. I'll show a short Toast with "Failed to add sentence." in both places, using the adapter's context, so an HTTP error and a network failure look the same to the user. The success branch keeps only its log.

For the header, when i == 0 the binding sets the text of grammarTitle and grammarIntroduction but never sets their visibility. The else branch probably hides these views. RecyclerView reuses GrammarViewholder instances, so a holder hidden for a later position can come back at position 0 still hidden. Resetting both views to VISIBLE before setting their text fixes this. Every branch has to set visibility explicitly, so I'll check that the else branch really does. A test should scroll far enough to force recycling and check the header is visible again, and should stub a failing call to check the Toast appears.